The widget adapters and providers reach the widget ID and config through getter-style calls (getAppWidgetId(), getWidgetConfig()) on the shared base. The base is moving to plain properties, so every widget must read appWidgetId and widgetConfig directly, or the widgets stop compiling.

CalendarRegularAdapter.refreshWidget reads its config through getWidgetConfig(), which feeds the CalendarCustomConfig lookup. It also calls getAppWidgetId() twice: once for the click PendingIntent on rootView, and once for AppWidgetManager.updateAppWidget. The shared base probably now exposes these as Kotlin properties, so the explicit getter calls need to become property reads. I'm doing that swap rather than adding compatibility getters back into the base, which would keep two ways of reading the same value. ClockSimpleAdapter, ClockKulomiAdapter, CalendarWidgetProvider and SuperWidgetProvider get the same treatment, and probably other widgets too.

In refreshWidget, the line val widgetConfig = widgetConfig makes a local that shadows the property of the same name. Kotlin resolves the right-hand side to the member, so it still holds the config. Behaviour should not change: the same ID goes to createPendingIntent and updateAppWidget. A test should check that a refresh updates the correct widget ID and that the click intent targets it.